The mod's namespace string "luminous_no_shading_reforged" is hard-coded in several client rendering classes. These include the render-type name prefixes, shader resource locations and the resource provider's namespace checks. The literal should be defined in one place, so that a rename or typo cannot leave the copies out of step.

Right now NoShadingEntityRenderTypes builds its PREFIX from the literal "luminous_no_shading_reforged_". NoShadingRenderTypes does the same thing. NoShadingShaders uses the bare literal as the ResourceLocation namespace when it registers each shader. NoShadingResourceProvider matches on it and also splices it into the rewritten JSON. These copies have to agree, and nothing ties them together. If one differs, the shaders quietly fail to resolve, or render-type names stop matching the mod namespace.

I'll use LuminousNoShadingReforged.MOD_ID, which the main mod class probably already defines for its @Mod annotation. I'll build PREFIX as MOD_ID + "_". This keeps the same value, assuming MOD_ID equals the old literal, and that needs checking. In the replaceFirst template, MOD_ID is concatenated into the replacement string, so a '$' or '\' in the ID would be a problem. The ID has neither. A test should confirm that the render-type names and shader locations are unchanged.